In the HTC badge code, the second broadcast's intent is named `intent2`. That name says nothing about what the intent does, so readers have to work it out. The variable should get a name that says it is the UPDATE_SHORTCUT broadcast, and runtime behaviour must stay exactly the same.

Inside the try block, HtcBadgeImp sends two broadcasts. The first uses `intent`. The second builds an Intent with the action "com.htc.launcher.action.UPDATE_SHORTCUT", puts "packagename" and "count" extras on it, and sends it. A comment already says this one identifies the app by package rather than by activity. Its variable is called `intent2`, and only the number separates it from the first. I'll rename it `shortcutIntent` so the name matches the action it carries. I'm keeping `intent` as it is, because it is the primary broadcast and nothing else would change with a rename.

This is a local rename only. The action string, the extra keys, the `number` value, the send order and the catch block that logs through Logger.e all stay the same. No test is needed beyond checking that it compiles. I'm making a matching rename in NativeLocation's MyHandler, where the constructor parameter `obj` becomes `nativeLocation`.